The creative-music chat card's deferred work (the UI-thread card bind, the delayed lyric render, and the IO jobs that push stream metadata and audio chunks) is written as inline closures. Meanwhile the helper runnables in the callbacks4 package that are meant to carry this work are tied to unclear, auto-named classes of the delegate rather than to stable entry points. The delegate should run these steps through the callbacks4 runnables and tasks, backed by stable, Java-callable static entry points. Timing, retry and perf-reporting behaviour must stay exactly as it is today.

Right now `setMusic` in `ChatListCreativeMusicDelegate` posts one closure to `UiHandler`. It sets the display config with a `ChatListCreativeMusicPlayListener`, calls `updateMusicView`, and renders the lyric. For live items that are not yet completed, it renders the lyric from a second closure delayed by 400 ms, and that closure sets `isCompleted` only if `renderLyricIfCardReady` returns true. For non-history items already marked completed, it also reports the perf end. The stream path is similar. It hands the task executor a closure that calls `StreamMusicSessionManager.setStreamMeta`, and another that loops over `audioChunkList` calling `appendBase64Chunk`. The runnable classes in callbacks4 point at auto-named classes such as `ChatListCreativeMusicDelegate$setMusic$listener$1` and `$renderStreamingLyric$1`, which are unclear names and break as soon as the Kotlin shape moves.

I want each deferred step to go through a named runnable whose `run` calls a plain static method on the delegate. I'll add `bindMusic`, `playCreativeMusic`, `onStreamMeta` and `onStreamMetaWithList` to the companion with `@JvmStatic`, so the Java side can call `ChatListCreativeMusicDelegate.bindMusic(...)` directly. Then `setMusic` posts `CreativeMusicRunnable2`, `bindMusic` schedules `CreativeMusicRunnable` for the 400 ms lyric, and the executor gets `MusicStreamTask` and `ChatListMusicListTask`. I could keep the closures and only fix the Java references, but that leaves the runnables depending on unstable names. Explicit static methods give one fixed target.

The bodies move as they are. Inside `with(delegate)` the companion can still reach `logger`, `updateMusicView` and `renderLyricIfCardReady`. The conditions must stay exactly as they are. The delay stays at 400L. `isCompleted` is set only on a successful render, so a failed attempt still retries on a later bind. The perf block still checks `!data.history && data.isCompleted` in the same pass that schedules the delayed lyric, so a live item's first bind still does not report. The `!!` on `utMonitorParams` stays. I am only restructuring, so I keep it.

Other code changes with this. `CreativeMusicRunnable2` takes `ChatListCreativeMusicPlayStateListener` in place of the auto-named listener type. `StreamingLyricRunnable` calls `StreamingLyricListener.updateLyricAfterAnimation`, which needs `@JvmStatic`, and the listener's `onTextAnimationFinished` posts that runnable with the same 300 ms delay. I still need to check that the element type I give `onStreamMetaWithList` matches what `audioChunkList` actually holds, since it reads `audioData` and `seq`. I also need to check that `ChatListMusicListTask` and `MusicStreamTask` forward their fields in the same order the static methods declare.

There are some edge cases. The runnables expose public fields read at run time, so whatever they hold when `run` fires is what gets bound. That matches closure capture as long as nothing reassigns those fields. Chunks must still be appended in list order on the IO thread. Moving `setStreamMeta` into a task must not change which thread it runs on, since it still goes through `TaskType.IO`.

Tests should cover the following. A bind of a live, incomplete item schedules the lyric 400 ms later and marks it completed only when the card is ready. A failed render leaves `isCompleted` false. The perf end is reported on a later bind and not on the first. History items render the lyric immediately. `setStreamMeta` receives the same session id and meta. Every chunk is appended in sequence with `meta2`. The streaming-lyric finish still writes the final lyric after 300 ms.